On the offline-car page, pulling the list down does nothing: the car list is never reloaded. If a reload fails, the refresh spinner should not hang. The car markers on the offline map should also look the same as on the online and alarm pages, with the plate drawn above the car icon. Users rely on this page to see which vehicles have dropped off, so it needs a manual refresh and consistent markers.

Right now CarOfflineFragment never sets an OnRefreshListener on mPullRefreshListView, so a pull gesture starts the spinner but never fetches anything. I'll register a listener next to the other click handlers that simply calls getOffline(), the same request the page already uses to load. The onFail callback of that request is empty today, so a failed reload would leave the spinner running. It needs mPullRefreshListView.onRefreshComplete(). The success path probably already ends the refresh somewhere after the list is rebuilt, but I still need to confirm that, since otherwise the spinner would hang on success too. The online and alarm fragments need the same listener and completion calls, so all three pages behave alike.

For markers, setLocationList currently inflates R.layout.view_market at the top of the loop, before plate, angle, flag and speed are read, and fills it in by hand. I'll build it through setMarkerView(carmark, Direction, status, speed, recordTime) once those values are known. That puts the marker layout in one place shared with CarOnlineFragment instead of copying the inflation into each page. The now-unused inline inflation goes away. A test should check that a pull triggers a reload, that the first offline marker shows the plate above the car, and that the marker count still matches the offline list.